Both the station list and the station detail screen still cast the first entry of a station's image list to StationImage before reading its URL. That cast is noise now that the list's element type carries that information. Clean up these call sites so they read plainly. How images are shown should not change.

In the list adapter, when a station has a non-empty image list, I pass the URL of the first image to ImageLoader. Stations with no images get the fixed drawable URI through the same options. To get that URL I currently cast get(0) to StationImage. The detail activity does the same cast on mStation's first image. The casts only make sense if getStationImageList() returns a raw or loosely typed list. I'm counting on Station's getter now being declared with a StationImage element type, which I still need to confirm. If it is, the explicit casts are redundant, and so is the StationImage import in both files.

I'll drop the cast and the import in both places instead of keeping the cast for safety, because it hides whether the list is actually typed. The null check, the size check, the drawable fallback and the options are left as they are, so rendering stays the same. Nothing behavioural needs a new test. The build compiling without the casts is the real check, plus confirming that the first image still loads on the list and detail screens.